When the home screen starts with a stored uid and silently logs in, a coach who has finished registration should have their photos loaded. A coach whose info_status is 0 or 1 should be sent only to the matching registration step, with nothing else started. Today the background work after the silent login does not give this behaviour.

Right now, after a successful silent login via LoginTask with the stored uid and registrationid, HomeActivity sends background message 1048838 every time. It then refreshes the login status. If info_status is 0 or 1 it shows "请完善注册信息" and starts the matching registration activity. After that it starts CourseInprogressService and calls checkName. The problem is that the wrong background message goes out, and it goes out for every coach, including ones who have not finished registering. Message 1048837 is the one that loads the photos. I want it only on the branch where the coach is done. The 1048838 handler still needs a look to see what else it triggers. It may well be what puts an extra start behind the registration redirect.

So I drop the unconditional send and add an else branch that sends 1048837. The service start and checkName stay where they are. The comment above the login call should mention the photo loading. Tests should pin down three things. With a stored uid for a complete coach, no activity starts, CourseInprogressService starts, and the user's photo list is filled in. An info_status 0 coach starts only RegistActivity2. An info_status 1 coach starts only RegistActivity3. Each redirect should show the "请完善注册信息" toast.